In the withdrawals screen, the private method that fetches the guider's bank info when the screen resumes is named `onConfirm2`. That name suggests a second confirm-button handler and misleads anyone reading the screen. Give it a name that says what it does, with no change in behaviour.

`onResume` in `WithdrawalsActivity` calls `onConfirm2()`, a private method. It calls `GuiderApi.getInstance().getGuiderBankInfo` with the current guider's id, via `AppSettings.currentGuider.getGuiderId()`, and handles the result in an `ApiRequest` callback. Nothing in it confirms anything. The "2" suffix and the `on` prefix make it look like a click or dialog callback, especially since the class implements `View.OnClickListener`. The name hides that this is the bank-info load that runs each time the screen resumes.

I'll rename it to `loadBankInfo` and update its one call site in `onResume`. The body, the request and the callback stay as they are. Because the method is private, any other callers can only be in this file. I'll still search the class for any leftover `onConfirm2` reference, such as a click handler, so the build doesn't break. There is no new behaviour to test; a compile and a quick check that bank info still loads on resume is enough.